The activity and the scan-result adapter still wrap every findViewById call in an explicit cast to AdView or TextView. With current Android APIs these casts are redundant, and lint flags them. I want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In loadAd the activity casts findViewById(R.id.adView) to AdView. In the item-click handler it casts the textViewStatus lookups to TextView, both for each child of the parent list and for the clicked view. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. That makes every one of these casts redundant. I can simply drop them, and the existing null checks keep guarding a missing view.

ScanResultArrayAdapter has the same pattern for its ssid, level, channel, status and capabilities text views, so I clean those up together. I still need to confirm that compileSdk is at least 26, or the cast-free calls will not compile. There is no runtime change to test. A build with lint passing should be enough, and row status colouring should behave exactly as before.